Two bugs in MainActivity. Every first back-press for "press back again to exit" creates a Timer whose thread never stops, so the threads pile up. Switching to the "me" tab also checks the wrong fragment's added state, so the personal fragment may be re-added or shown wrongly. Both should be fixed.

In the back-key handling, keyBackClickCount case 0 shows the toast and creates a new Timer. That Timer schedules a TimerTask to reset keyBackClickCount to 0 after 3000 ms. Nothing ever cancels the Timer, so its background thread stays alive after the task runs, and each first back-press leaves one more idle thread. The simplest fix that stays close to the current code is to make the Timer final and call timer.cancel() from inside run() once the counter is reset. I am not switching to a Handler on the main looper here, even though the comment notes that the task runs off the UI thread. That would be a larger restructuring. Whether keyBackClickCount is safely visible across threads still needs a look.

In the tab-switch branch that shows myPersonnelFragment, the else-if checks homeFragment.isAdded(). That makes the show-versus-add decision depend on the wrong fragment. It should check myPersonnelFragment.isAdded(). A test should switch to the "me" tab before and after the home fragment has been added, and confirm the personal fragment is added only once.